The app-wide state field that holds the name of the store currently in use is called `companyName`. That is misleading: it is the store's own name, not a company's. The store VIP screen and many other screens read it as "the store name". The data report form even sends a separate `companyName` value taken from user input. I want the field named for what it holds, everywhere it is read or written. Stored values and screen behaviour should stay exactly as they are.

On the VIP screen, `vipname` displays `AppState.companyName`, and in one branch `vipname2` displays it instead while `vipname` is hidden. The same field feeds the main action bar title, which is cut to 5 characters plus "...". It also feeds the store transfer screens, the printed "调出店铺" line, the report forms and the rename screen, which assigns the new name to it after a successful request. In `DataReportActivity` it is sent as `storeName` right next to a `companyName` parameter taken from `unitNameEt`. That pairing is where the name actively invites mistakes. Sibling fields have the same problem, such as `companyProvince` holding what is shown as the store address. Those get clearer names alongside this one.

I'm doing a straight rename to `currentStoreName` rather than keeping the old field as an alias. `MyStoreNameActivity` writes the value, so two fields would drift apart, and one shared name keeps every reader consistent. Because it is a field rename, the compiler flags any reader I miss. Comments need a manual pass; the `NewStoreVipActivity` and `MyStoreNameActivity` docs mention the field by name. Wherever the field is first filled, probably at login or store switch, it must be renamed too. A test should pin down two things. Renaming the store should update `vipname`/`vipname2` and the action bar. The report request should still carry the store name under `storeName`.